Several identifiers in the game code are misspelled or misleading, which makes the code harder to read and search. Examples are the digit sprite tables `ui_ui_menu_num00` and `ui_uigrade_num00`, `bottonIndex`, `pointsId`, `Map.setOffX`/`setOffY`, `sound.sdds`, and a thread-starting method named `stateSleep`. They should be renamed to clear, correctly spelled names across the project so that readers can tell what each one holds or does. Behaviour must stay exactly the same.

In the data class, the two digit-frame tables have garbled names. `ui_ui_menu_num00` repeats the prefix, and `ui_uigrade_num00` looks like a typo for "upgrade". The tables hold frame rectangles of 12×16 and 16×22, one entry per glyph, and that content stays as it is. Only the declarations and the assignments in the static initializer change, to `ui_menu_num00` and `ui_upgrade_num00`. Other renames follow the same idea. `bottonIndex` becomes `buttonIndex`, `pointsId` becomes `pointerIds`, and `Map.setOffX`/`setOffY` become `offsetX`/`offsetY`, since they are scroll offsets and not setters. `sound.sdds` becomes `soundEffects`, and `stateSleep` becomes `startGameThread`, because it sets `threadrun = true` and starts drawing.

Some of these are public static fields, so each rename needs every reference updated at the same moment. In the canvas class, that includes the `drawNumber` call that reads the upgrade digits, the comment near the info box, and the dialog handlers that call `stateSleep`. Other callers of the menu digit table probably exist and still need a look. I am not adding deprecated aliases, because keeping two names would defeat the cleanup. A full compile is the real check, since any missed reference fails to build. After that, a quick run should show the gold count on the upgrade screen, the map scroll, and the sound toggle icons all behaving as before.